The shopping cart's conflicts check no longer builds against the APIs it depends on. The observer's onChanged signature does not match the Observer interface. The cart summary's orderInputList can now be null. The go-to-checkout analytics builder has renamed its parameters: the outcome, the list of error reasons and the promotion flag. I want the cart screen to compile again and keep behaving as before. It should still log the go-to-checkout event with the supplier count, the outcome, the error reasons and the promotion flag, and it must not crash when the order input list is missing.

ConflictsObserver receives a FetchResult<ErrorResult> and unwraps it through CommonUtils.getValueOrNull. It collects the order errors, toggles the conflicts label, and works out the applied promotions and supplier ids from cartSummary.orderInputList. It then logs a go-to-checkout event whose status is "error" or "success". The breakage comes from three places. The Observer interface now declares onChanged with a non-null value, so overriding it with a nullable parameter fails. orderInputList is now nullable, so calling mapNotNull and map on it directly no longer compiles. buildGoToCheckoutEvent now takes result, error and hasPromotion instead of status, errorReasons and promotions, and error apparently wants an ArrayList rather than a plain List.

I'll make the parameter non-null and keep the rest of the flow as it is. That includes the existing null-safe chain on value, which still needs a look to decide whether to tidy it. For the nullable list I'll use orEmpty() rather than an early return. That way the error/success branching and the event logging still happen when the summary has no inputs, and the event simply reports zero distinct suppliers and no promotion. For the error reasons I'll wrap the mapped list in ArrayList(...) to match the new parameter type. The builder probably stores it in a bundle-like structure. The string values "error" and "success" and the distinct-supplier counting stay exactly the same.

Other call sites move too. The cart adapter now passes CartItemDiffCallback directly and uses the fitImage argument of loadFromUrl. Its click listener calls change shape, with onRemoveClicked taking product id and display units, and edit going through onQuantityChanged. Those need matching updates wherever the listener is implemented. A test should pin down the following: a null orderInputList yields suppliers = 0 and hasPromotion = false without throwing, duplicate supplier ids are counted once, and the error list passed to the builder matches the errors in order for both outcomes.